The order confirmation sheet calls the item list adapter's defaulted submit-items entry point under its compiled name, `submitItems$default`, and the adapter has no member by that name. The sheet therefore cannot update its list. It should be able to replace its rows exactly as the menu screen does through its own alias.

Today `ItemListAdapter` has one static `submitItems(adapter, list, onListUpdated, mask, marker)` that does the real work. When bit 2 of `mask` is set, it swaps the listener for `NoOpUpdateListener.INSTANCE` before calling `setItems`. There is already a thin alias, `submitItemsWithDefaults`, for the menu screen. The order confirmation sheet uses yet another name, `submitItems$default`, so its call has nothing to bind to.

I could rewrite the sheet's call site instead. But the adapter already follows a pattern of one thin forwarding alias per caller name. Adding one more static method that forwards every argument unchanged to `submitItems` keeps all the defaulting logic in one place and leaves the callers alone. The garne-mex holder now calls `submitItems` directly, which is fine because the alias and the real method behave the same.

A test should cover two cases through the new alias. With mask 2 and a null listener, the items are set and the no-op listener is used. With mask 0, the given listener is passed through. Whether a null listener with bit 2 clear is tolerated still needs a look.